The edit-shop screen has no test coverage. It also probably opens in the wrong mode, because callers likely pass the "flag" extra as a string rather than a boolean. Edit-shop tests are needed, and they should reuse the shop screens' existing test helpers instead of copying them.

ShopScreensTest already has helpers for driving Robolectric screens. laidOut measures and lays out a RecyclerView at 1080 by 1920. recycler digs the first RecyclerView out of a view tree. shownMessage returns the message of the newest AlertDialog that has one, because the home screen behind may open dialogs of its own. All three are private static, so the new EditShopActivityTest cannot reach them. Making them public lets the new test import them statically, and nothing about how they behave changes. I prefer this to copying them into the new class or moving them into a shared utility: it keeps one definition and leaves ShopScreensTest as it is.

The new test drives the real flow. It logs in, opens ShopActivity with a shop from the fake server, taps the shopkeeper menu, and picks a row in the bottom picker, which is where the helpers are needed. That exposes the extras handling in EditShopActivity. It reads "flag" with getBoolean, but the starter probably sends a string. So edit mode should be decided by comparing the string to "EditShopActivity". The tests should pin down that a screen opened from the menu shows the existing shop for editing, and that a missing extra still means create mode.